On the parallel resistor screen, typing invalid text such as "<<<" into R2 and then changing R1's unit or tolerance should not crash or show a result. The screen should keep asking the user to enter all values, as it already does while typing.

In resultTol, each field used by the selected count in spNum is parsed with Float.valueOf. Each tolerance label is parsed with its last character cut off. Non-numeric text such as "<<<" makes Float.valueOf throw NumberFormatException. The typing path already shows "Enter all values" in tvr2 and hides Standard_parallel and Nonstandard_parallel. The unit and tolerance pickers for R1 probably reach the calculation without that check, so bad text in R2 can get through. I want resultTol to reject unparsable input before it computes cSmall and cBig, whichever control triggered it.

That way one place covers every caller. The alternative is to repeat the check in each picker's handler. Picking a unit should leave tvr2 at "Enter all values". The tolerance path should show the dialog with pleaseEnterAllFields. A later bad entry like "4..7" must still be rejected. The test should click btn_unit_R1 and choose(2), then click btn_series_tlr_R1 and choose(4), and assert each outcome.